The multi-reader screen tests keep private copies of helpers that the other screen tests share: looper idling, a ten-second wait loop, reading a TextView's text, building a fake serial-port tree, and teardown. Those copies have drifted. Most importantly, this teardown does not run the main looper before the test ends, so ButterKnife's queued debounce reset can be lost and the next test's first click can be swallowed. The multi tests should share the common screen-test base and its cleanup. They also need an easy way to reach rows of lists other than the reader list.

MultiTestBase is a standalone abstract class. Its @Before serialPort writes a proc/tty/drivers file and a dev/ttyS7 node under the temporary folder, sets serialport.root, and maps /dev/ttyS7 onto reader B. Its @After closeLinks closes every GClient in MultiReaderActivity.clientMap, clears the map, and clears serialport.root and gg.serial./dev/ttyS7. It also defines its own static idle, waitFor and text. waitFor sleeps 10 ms per round and throws InterruptedException, and that exception spreads to linkBoth. HomeFragmentTest and ReaderScreenTest carry almost the same copies.

The real defect is in teardown order. ButterKnife's DebouncingOnClickListener uses a static flag that a posted main-looper task sets back. If that task is still queued when the test ends, Robolectric's looper reset drops it, the flag stays off, and the next test's first performClick does nothing. closeLinks never idles, so the multi tests can leave the next test broken. ReaderScreenTestBase is turning into the shared root. Its @After settle idles first, then closes and replaces the shared GlobalClient, resets isClient and clears serialport.root. It also carries @RunWith, idle, frame, step, await, text and open.

So I make MultiTestBase extend ReaderScreenTestBase, which means that base must become public. Its helpers must also be reachable from the multi package, since this test lives in a different package. I override settle instead of adding a second @After. With a second @After, JUnit would run the subclass method before the superclass one, so the multi clients would close before the looper is idled. Calling super.settle() first means the queued debounce reset runs while everything is still in place. Only after that do I close the multi clients, clear clientMap and clear the gg.serial property. The base now clears serialport.root, so that line goes from here.

The fake serial tree is shared too: HomeFragmentTest connects by serial port as well. So I use a base helper that takes the root folder and the port names, instead of writing the files by hand again. The @Before then shrinks to that call plus the mapSerial of reader B. The local idle, waitFor and text go away in favour of the base's versions. linkBoth switches to await, which handles the interrupt itself, so linkBoth and probably its callers can drop throws InterruptedException. await idles on each round much as waitFor did. Its ten-second deadline comes from the base.

For rows, the existing row(position) becomes a thin call to a new overload that takes a list id. The overload looks up that RecyclerView, idles, and returns the holder's itemView, or null while the row is not laid out. Callers such as linkBoth's await still check for null before reading text. Probably a subclass wants rows from a second list on this screen; that still needs a look.

One edge case: the base settle also closes and replaces GlobalClient, which the multi screen may never touch. Closing an unused client should be harmless, but I should confirm that close on a fresh GClient does not throw. Tests should show that linkBoth still reaches two clients with B's row showing N21B0002. They should also show that a test starting with a FAB click works when it runs right after another multi test. Running the multi tests in sequence together with HomeFragmentTest would also show that no serial-port properties leak between classes.